In GroupComponentMenu, passing an empty title blanks the title view even though the component keeps its earlier title. Calling setVisible is also forgotten by later visibility updates, which fall back to the value from setDarkMode. The menu should display its stored title and remember visibility set by callers, so its state stays consistent.

Right now the title-setting path keeps the stored field but puts the raw title argument into titleView in the non-group-name branch. An empty argument therefore clears the view while this.title still holds the earlier text, and the view and field disagree. I'll have titleView show this.title, so an empty argument leaves the previous title displayed. The branch that shows groupName when showGroupName and darkMode are set and groupName is non-empty stays as it is.

setVisible has a similar problem. It never writes this.visible, so the next applyVisibility call works from the value setDarkMode left there and can undo what the caller asked for. I'll store the argument first and then run the existing applyVisibility fallback. setDarkMode can still overwrite the value later. The Javadoc comments need to match this new behavior.

Tests should check two things. First, an empty title after a non-empty one keeps the earlier text in the view. Second, after setVisible(false), a later applyVisibility call keeps the view hidden.